Background work in the SDK is scheduled through several executor helpers with different names and packages (SdkExecutors, TaskScheduler, BackgroundExecutors and others), so call sites disagree on what they import. Every call site should use one shared executor entry point so the code compiles consistently and reads the same everywhere.

In ViewMapper, onPageScrollStateChanged waits for state 0, which the comment calls idle. It then schedules AnalyticsTracker.getInstance().sendViewTransition() through SdkExecutors.executeDelayed, imported from app.promo. The comment says the transition is reported 100 ms after paging settles. Other classes reach the same kind of helper through different imports: promo.SdkExecutors, core.SdkExecutors, promo.TaskScheduler and app.promo.BackgroundExecutors. That split is the problem I want to end, so all of them point at one app.promo.TaskExecutors.

Here the fix is only the import and the executeDelayed call site. Nothing about the runnable, the idle check or the delay argument changes. I am not adding a local wrapper or alias, because that would keep the split alive. TaskExecutors has to offer executeDelayed, executeParallel and executeSerial with the same meaning the old helpers had; I still need to check that. A test should confirm that reaching the idle state still sends exactly one view transition after the delay, and that other states send none.